The search fragments decide whether to reload by comparing an event's eventType against bare integers: 11 means "run the search now", and in the QA fragment 35 means a skill QA item was read. Nobody can tell what these numbers mean without tracing back to whoever posts the event, and a typo would go unnoticed. I want these codes named in one shared place so every subscriber reads clearly. Reload behaviour must stay exactly as it is.

In this fragment, onMessageEvent always stores searchWord, and onSortEvent always stores sortType. Each handler then resets pageIndex to 0 and calls getListData only when eventType == 11. The same literal is repeated in the other search fragments' SearchEvent and SearchSortEvent handlers. SkillSearchQAFragment also tests a BaseEvent against 35. The numbers carry meaning that lives only in people's heads and in the comments that restate "type 11".

I'll use a shared set of named constants in the bean package, EventCode, alongside SearchEvent. SEARCH must hold 11 and SKILL_QA_READ must hold 35, because the posters probably still send the raw values. Those posting sites still need a look, and ideally they should switch to the names too. I'm keeping the comparison as a plain equality check rather than turning eventType into an enum. An enum would change SearchEvent, SearchSortEvent and BaseEvent and every post call, which is far more churn than the readability problem warrants.

Each fragment needs the import, and the KDoc and inline comments that mention 11 should name the constant instead. A small test should pin the constants to 11 and 35. It should also check that a SEARCH event resets pageIndex and fetches, while any other type only updates searchWord or sortType.